When wifi connects or disconnects, the network state receiver schedules a refresh one second later. Anything else already queued on the same handler can survive the transition and fire against a network state that no longer holds. A wifi change should leave only the new refresh pending.

Today, when the wifi state changes to a new connected or disconnected state (and a previous state was recorded), the receiver cancels any pending onRefresh with handler.removeCallbacks(onRefresh) and then posts onRefresh again with a 1000 ms delay. That only clears that one Runnable. If other runnables or messages were queued on this handler, they stay queued across the transition and can run against stale network state. I want the transition to reset the handler queue completely, so I'll call removeCallbacksAndMessages(null) in both the connected and disconnected branches before posting the delayed refresh.

The catch is that this also clears everything else queued on the handler. So I still need to check what else posts to this handler elsewhere, and confirm that none of it has to survive a wifi change. A test should deliver a wifi transition while something other than onRefresh is pending on the handler. It should then check that after one second only onRefresh runs, and that it runs exactly once.